The test helpers for user operations can log a user in, read toasts and read dialog tips. They have no way to set up an account that already has a bound phone number. Tests for screens and flows that need an existing registered user with a mobile therefore have no easy starting state. The helpers should be able to create such an account against the stub servers in one call, the same way the app's registration screen does. Test setup would then stay short and match real behaviour.

OpsUser holds static helpers for Robolectric tests. It builds a bare Activity, runs NetworkTask requests against the stub servers, and waits with Servers.settle. It already covers logging in and reading the latest dialog's tip view. Nothing in it creates an account. Probably several tests need a user whose phone is already bound: sign-in by mobile, password reset, or anything gated on binding.

I want the helper to go through the same two requests that RegisterActivity sends, not to seed the stub's storage directly. That way the server-side path is exercised and the account ends up in the same state the app would leave it in. The first request is TutorAdvisorRegister's TutorAdvisorRegisterRequest, built from a User carrying the name, the pass and the mobile. I pass the same literal arguments the screen appears to use ("44", -1, "ops"). That still needs a look against RegisterActivity.

Registration sends a verification code. Here the stub's ApiServer.getLastCode(mobile) supplies it. I set it on the user and then send a BingingmobilecodeRequest to complete the binding. The responses don't matter to the helper, so a shared no-op responder is enough. I settle for 1000 after each request so the second one sees the code issued by the first.

There is one edge case. If the code lookup runs before the first request has settled, the verification is wrong, so the settle between the two requests has to stay. Whether the password should be hashed with Md5Util here, as in login, needs checking against how the screen sends it.

A test should check that, after calling the helper, logging in with the same name and pass succeeds.